The draft DAO test class should only cover the draft DAO: saving, reading and deleting drafts through DraftHelper. Right now it also holds a note-editor test. That test starts PreferencesActivity, drives the note dialog, idles the main looper, and checks AdpLoader and NotesStore. This mixes UI and notes behaviour into a database test, makes the class slower and more brittle, and hides what it is meant to check. The class should go back to testing draft persistence only, with no leftover imports.

Besides the draft DAO tests, the class has aNoteSavedThroughTheEditorIsReadBackAndClearedWithItsCount. It builds a PreferencesActivity with Robolectric and calls AdpLoader.editNote for a player with id 100 named "Josh Allen". It then finds the latest AlertDialog, walks the decor view with a recursive findEditText helper to type "Rushing upside", clicks the positive button and idles the main looper. Finally it checks the note through AdpLoader.getUserNotes, expects NotesStore.clearAll to return 1, and expects AdpLoader.getNote to return null. None of this touches the draft DAO. It depends on the activity lifecycle, on dialog layout and on looper timing, so it is the wrong thing to keep in a persistence test class.

I'll delete that test together with findEditText, which nothing else uses. Then I'll clean up the imports that only they needed: assertNull, shadowOf, Looper, View, ViewGroup, EditText, AlertDialog, PreferencesActivity, Robolectric and ShadowDialog. The class still runs under RobolectricTestRunner and uses RuntimeEnvironment, Cursor and assertEquals for the DAO tests. Those stay, and so do the DraftHelper, GameSettings and other model imports. The remaining tests, such as the one ending with deleteDraft and a zero count from getDraft, stay as they are.

I could move the note test into a notes-focused class rather than drop it. But the same cleanup also trims other tests elsewhere, so for now I'll just keep this class focused. Whether note editing needs its own coverage can be looked at separately. After the edit, the class should compile without unused imports, and every remaining test should exercise only the DAO against the Robolectric database.